The payment kit's Popup response model takes its icon type from the shared atomic UI library, so the model depends on that library just to read an alert's icon. The popup's icon, its glyph code and colour, should parse with the model defined inside the payment kit.

Today Popup declares its "icon" field as com.zomato.ui.atomiclib.data.IconData. The payment kit's response models then lean on the UI library's data classes. What the alert actually needs from the icon is a font glyph code and a colour string. So I am nesting a small Serializable IconData inside Popup, with "code" and "color" fields that Gson reads. Keeping it nested, and not making a top-level type, keeps the icon scoped to the popup. The serialized names of iconData, message and subtitle stay unchanged, so the JSON contract is untouched.

The color is a plain hex string, not a ColorData. Callers that read iconData as the atomiclib type need a look. They probably map it into AlertBoxData's iconResource and iconColor strings, and they will need to read code and color instead. A test should pin down that a popup JSON with an icon's code and color deserializes into the nested fields. It should also check that a missing icon leaves iconData null.